Stream results that are collected into immutable lists currently go through a collector holder named after the FrozenList type, and the same goes for other element-list collectors. Collecting should instead go through one consistently named collector holder across the codebase. The goal is clearer naming and a single collector constant, while keeping the collected lists exactly as they are.

In EditableVideoBuilder, three places turn streams into immutable lists by collecting with FrozenListCollectors.TO_LIST. One filters and maps list2. One maps the videos through SwitchFunction5. One maps the selection's selected files. Each result is then cast to FrozenList or List. The same pattern appears in PlaybackQueue, PipController, StepFunction, PromptFunction, NextButtonClickListener and PublishMenuItemListener. I am moving the collector constants so that immutable-list collection uses ListCollectors.TO_LIST. The older item-list collectors, which ConsumerDispatcher and SmartDownloadsSettingsHelper reach through ListCollectors.TO_ITEM_LIST and ItemListCollectors.TO_ITEM_LIST, move to CollectorUtils.TO_LIST.

Because the ListCollectors name is being reused, the order matters. I have to move the old ListCollectors.TO_ITEM_LIST callers to CollectorUtils first. Otherwise one name briefly means two things. I only swap the references and leave the rest alone. The casts to FrozenList stay, so ListCollectors.TO_LIST must still produce a FrozenList, or those casts will fail at runtime. Some of the call sites also read odd constants such as FrozenList.DEFAULT_INDEX just before collecting. I keep those reads. There are probably more callers in files I have not looked at yet, so I will search the project for every remaining FrozenListCollectors and ItemListCollectors reference. A test should check that a collected stream is still a FrozenList, in the same order, and that an empty stream gives an empty list.